The page size for paged requests is written as a literal 20 at every call site: audio list, main area, and the draft, atlas, history and brand comment screens. Changing the size means finding and editing each copy, and missing one leaves screens out of step. The size should be set in one place.

In AudioListFragment, the literal 20 is passed to getAudioList three times. The refresh listener asks for page 0 and also reloads the header samples, load-more asks for mPage + 1, and initData asks for mPage. The other screens do the same with getMainInfo, getPlaceInfo and getDraftComment. Nothing ties these numbers together, so a size change in one spot could leave refresh and load-more using different page lengths on the same list.

I will replace each literal with a single named PAGE_SIZE. I intend its value to be 20 so requests do not change. Where it lives, probably on a shared base class or constants holder, still needs a look so that the Java fragments and the Kotlin activities both see it. I will leave the service call's size of 2 alone, because it is a separate quantity. Comments that still say "20" could go stale and should be checked. A test should check that the initial, refresh and load-more requests all pass the same pageCount.